The food review grid on the dietitian's food comment screen only ever shows the most recent page. When a later page of results arrives, the foods already on screen disappear and are replaced by the new page. The grid should keep everything loaded so far: the first page starts a fresh list, and each later page is added below it. Tapping an item should still open the food it shows.

Right now the response handler assigns `foodRespose.list` straight to `mDatas`, so every response replaces the list, and that list may be null. `onRefreshComplete` then hands `mDatas` to the adapter, or shows the no-data layout when it is null or empty. The click listener indexes `mDatas` by position, so whatever `mDatas` holds must match what the adapter was last given. The cause is simply replacement where accumulation is wanted. I will use `page_config.nowindex` to decide: page 1, or a missing `pageConfig`, clears the list, and any other page is appended. A null `list` on a page adds nothing. That means the null case in `onRefreshComplete` is probably no longer reachable through this path. I will trim its comment to say only that an empty list shows the no-data layout. The click comment changes to say `mDatas` holds the pages received so far, and it stays in step with the adapter.

Clearing and appending needs `mDatas` to be a non-null, mutable list from the start. Its declaration still needs a look before I rely on that. A test should open the screen, wait for the two foods of the first page, and then feed `EvationFoodListRequest` a page with `nowindex` 2 and one item. After the main looper idles, the grid should count three.